In ImageBitmapUtil, input streams can be left open. When reading a stream into bytes throws an IOException, the stream is never closed. The online image size lookup never closes the stream it opens from the URL. Streams should always be released so that file handles and connections do not leak.

In the byte-reading method, inStream.close() runs only on the success path, just before the buffer is returned. If a read fails, control jumps to the catch, which rethrows through sneakyThrow and leaves the stream open. In the bounds-decoding code, the result of new URL(url).getContent() is passed straight into BitmapFactory.decodeStream with inJustDecodeBounds set and is never closed, success or failure.

For the first method I'm adding a close inside the catch, wrapped in its own try that ignores IOException, so a failing close can't mask the original exception that sneakyThrow passes on. Restructuring with try-with-resources would be cleaner, but I'm keeping the existing flow. For the URL case I'm holding the stream in a local and closing it in a finally around decodeStream. A close failure there falls into the existing IOException catch, which logs it. Tests should check that the stream is closed after a read error and after decoding bounds.